The subject DM detail page no longer builds, because the multi-type list adapter's API has changed: the calls it uses to give the adapter its data and to set its single holder view type are gone. The page needs to use the adapter's current API so it compiles and keeps showing the promotions list as before.

This page builds a MultiTypeAdapter, calls setHolderViewClass(PromotionsHolderView.class) to make it a single-type adapter, and later, when the sales promotion response arrives, appends data.salesPromotionList to mData, calls setData(mData) and then notifyDataSetChanged(). The adapter now names these operations differently: it registers holder view classes with register(...) and takes its list through setItems(...). So I only need to switch this page to those two names. The rest of the page stays as it is, including the call to notifyDataSetChanged, the ListView wiring and the refresh colours.

I still need to check that register with one class gives the same single-type behaviour setHolderViewClass gave. I also need to check that setItems keeps a reference to mData rather than copying it, because the later addAll calls on mData depend on that. Other screens probably use the old names too and need a look. The thing to test is that promotions still render and that paging still appends items.